The Hilt fragment base reaches outside Hilt for pieces Hilt already provides. It runs its "onAttach called multiple times with different Context!" check through a helper from an unrelated ML Kit internal package. It implements a project-local ComponentHolder interface and takes its view-model factory from a local HiltViewModelFactories class. That ties fragment injection to code it has nothing to do with, and it drifts from what Hilt's runtime expects. I want this base, and its sibling fragment bases, to rely only on Hilt's own runtime types, with attach, inflation and view-model behaviour unchanged.

Today HiltFragment does four things this way, three of them through non-Hilt helpers. It checks on attach that an existing wrapper belongs to the same activity, using h6_2.b. It declares itself a ComponentHolder. It builds its FragmentContextWrapper directly with the constructor, in both onGetLayoutInflater and ensureContextWrapper. It wraps the default view-model factory with HiltViewModelFactories.getFactory. Only the wrapper constructor belongs to Hilt's runtime, and the check helper comes from an ML Kit package that has nothing to do with injection.

I'm switching each one to its Hilt counterpart. The check becomes Preconditions.checkState with the same condition and message. The interface becomes GeneratedComponentManager<Object>. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the super factory still passed as the fallback. For the wrappers I prefer FragmentComponentManager.createContextWrapper over calling the FragmentContextWrapper constructor. The factory method is Hilt's intended entry point, and the constructor is probably not something to depend on directly.

createContextWrapper returns a plain Context, but the contextWrapper field is typed FragmentContextWrapper, so ensureContextWrapper needs a cast. That only holds if the method really returns that type, which still needs a look. The inflater path takes a Context anyway, so it needs no cast. Moving to GeneratedComponentManager means the component accessor has to be named generatedComponent(). I still need to check that this class's accessor matches, as a sibling base had to rename j(). The sibling bases need the same treatment. The CreateProjectSizeFragment base also swaps its base-context check for FragmentGetContextFix.isFragmentGetContextFixDisabled, and the other bases have further spots to fix.

A test should check these behaviours. A second attach with a different activity fails with the same message, while a repeat attach with the same activity passes. Injection still happens only once across both onAttach overloads and re-attachment, because the flag logic is left as it is. The inflater's context and the stored contextWrapper are FragmentContextWrapper instances tied to the fragment. getDefaultViewModelProviderFactory still falls back to the super factory for view models Hilt doesn't supply. The exception type from checkState is probably IllegalStateException, so the test should pin down whatever it actually is.